In the club league tab, a member club sees its statistics, but tapping the range chip does nothing, so the statistics period can't be changed. Tapping it should open a date range picker limited to days up to today. Picking a range should set the period the statistics cover. Closing the picker, whether after a pick or not, should clear the open request so the chip can be used again.

The fragment already collects `hostViewModel.refreshRequested` with `collectWhenStarted` and currently only calls `leagueAdapter.notifyDataSetChanged()` in that collector. Nothing reacts to the chip's request by opening anything. I'll make the same collector, when the value is true, build a `MaterialDatePicker` range picker. Its `CalendarConstraints` validator will be `DateValidatorPointBackward.now()`, so future days can't be chosen. I'll show it on the activity's support fragment manager with the tag "DatePicker". For the positive button I reuse `LogCallbackLambda` with kind 0. That class now reads `hostViewModel`: it calls `setDateRange` from the pair's two longs and then sets `refreshRequested` to false. Reusing it keeps the range conversion in one place. A dismiss listener also sets the flag to false, so cancelling doesn't leave the request pending. The old non-zero kind pointed at the dev tools logging navigation, which that class no longer handles. Kind 0 is the only path I depend on.

The title and theme are passed as raw resource ids. That is odd but workable. One edge case is the collector firing with true again while a picker is already showing. Because dismiss resets the flag, that should not stack pickers in normal use. A test should open a member club's league tab and click `periodSelect`. It should pick the first day of this month and assert that `selectedRange` is `DatePeriod.Select(day, day)` and that `refreshRequested` is false.